The share-image flow in MyAgainstActivity calls the image-loading library and the QQ SDK through single-letter method names such as Sketch.a(...).a(...), a LoadListener with four overloads all named a, a terminating .b(), and Tencent.a(...) in onActivityResult. These do not match the libraries' public API, so the code is hard to read and probably does not compile against the real dependencies. The logo loading and QQ share-result forwarding should use the libraries' documented method names, with behaviour unchanged: the same share image is saved on success, error or cancel, and QQ results are still forwarded.

Right now the logo load is written as Sketch.a(this).a(logoUrl, listener) followed by .b(). The anonymous LoadListener overrides four methods all called a, told apart only by their parameters: LoadResult, ErrorCause, CancelCause, and none. In the result overload the code recycles the previous logoBitmap if it exists and is not recycled, stores loadResult.a(), and, when enableShare is set, asks MyAgainstPresenter to saveShareImage with the new logo. The error and cancel overloads save the share image with a null logo. onActivityResult passes results to Tencent.a only when shareManager and tencent are both non-null.

I map each call onto the library's named API. Sketch.with(this).load(logoUrl, listener).commit() starts the request. The listener overrides become onCompleted, onError, onCanceled and onStarted, and the bitmap is read with getBitmap(). The QQ call becomes Tencent.onActivityResultData. I keep everything else the same: the recycling guard, the enableShare checks, the mix of MyAgainstActivity.this and mContext in the presenter calls, and the null-check guard before forwarding. Leaving the anonymous class in place keeps the edit small and avoids changing behaviour while renaming. Any other files that use the same single-letter calls probably need the same treatment and I should check them.

A test, or a manual check, should confirm that a successful load recycles the previous logo and passes the new bitmap to saveShareImage. It should also confirm that error and cancel both pass a null logo when sharing is enabled, that nothing is saved when enableShare is false, and that QQ results reach shareManager only after a share dialog has set shareManager and tencent. The main thing to verify is that the overrides really bind to the library's interface methods and compile, because with @Override a wrong name would fail to compile.